Sensor downloads in the service behave unreliably. DOWNLOAD_FINISH can be broadcast while a download task is still running. A download, time-sync or connection-interval task that fails or times out can stay stuck in the starting slot, so later queued tasks never run. Other code cannot tell whether a device is downloading. After a reconnect, direct mode can start before both notifications are enabled again. Home-screen widgets sometimes never update because sensor IDs are compared by reference. Downloads should finish, fail or cancel cleanly, the queue should keep moving, and each device should report whether it is downloading.

Right now checkDownloadFinish only looks at two places: the device's task queue and the startingTask slot. Once a download task has been acknowledged, it leaves the starting slot and sits in workingTasks. A sibling task that ends at that moment sees an empty queue and an empty slot, so it broadcasts DOWNLOAD_FINISH while data is still coming in. I want to scan workingTasks for any FodyDownloadTask and hold back the broadcast if one is there. Several task callbacks can call this method close together, so I also make it synchronized. That way the check and the broadcast happen as one step, and two callers cannot run them at the same time.

I also want each device to say whether it is downloading. The flag is set to true when download starts. It is set to false in three places: right before DOWNLOAD_FINISH, right before DOWNLOAD_FAIL in the retry-exhausted branch, and in stopDownloadTasks. In stopDownloadTasks I guard the deviceMap lookup against null, because the address may not be mapped. The field is isDownloading, and I still need to confirm it exists on the device class or add it there. Clearing the flag at exactly these three exits means that anyone reading it sees the same state the broadcasts announce.

The stuck-queue problem comes from failures that happen before acknowledgement. When a download task's write fails or times out, the task can still be in startingTask, and its timeout may still be armed. The callbacks call endsDownloadTask and startNextTask, but they never clear the slot. I plan to call cancelTimeout on the task, and clear startingTask only if it still points at this task. The identity check matters because another task may already be in the slot, and I must not free it by mistake. setConnectionInterval has the same gap: both of its failure paths call only endTask. I change them to call onStartingTaskFinished(false, true) when the task is still starting, and endTask otherwise. The method's doc comment needs rewording, since a failure while starting now frees the slot and starts the next task.

The time-sync timeout has a related bug. It checks startingTask != null, so if some unrelated task is starting it calls onStartingTaskFinished, which finishes the wrong task and leaves the timed-out one in workingTasks. Checking startingTask == task fixes this. It matches the existing comment, which says that a task which has already left the slot should only be removed from workingTasks.

Two smaller fixes. char1OK and char2OK are never reset when a new connection is made, so values left over from the last connection can let direct mode start before both notifications are enabled again. I reset both flags on connect, right after setting the state to CONNECTED and before the two enable requests. The widget update loops compare sensor IDs with !=. That compares object references, so IDs with equal values can fail to match and the widget is skipped. I switch to equals. This assumes getId returns a non-null object, which I should check.

Tests should cover the following. DOWNLOAD_FINISH is not sent while a download task is in workingTasks, even when the queue and the starting slot are empty. The isDownloading flag is true during a download and false after finish, after retry-exhausted failure, and after stopDownloadTasks. A download or connection-interval failure while starting clears startingTask and the next queued task runs. A time-sync timeout does not disturb a different starting task. Reconnecting needs both notifications to be enabled again before direct mode starts. A widget whose sensor has an equal ID but a different instance still gets updated.